Failed cover crops on the Go Live screen are silently ignored. When a user picks a cover photo from the gallery and the crop step then reports an error, nothing tells them it went wrong. They are left on the screen with no new cover and no hint to try again. A failed crop should show the app's usual error alert, so the user knows the cover was not set. A test should lock this in.

In `GoLiveActivity.onActivityResult` the `when` picks its branch from `requestCode` alone. A gallery pick comes back on 90 and goes on to the square crop. The crop comes back on request code 69, and a crop failure arrives on that same request code with result code 96 (`UCrop.RESULT_ERROR`). Because only the request code is checked, an error result is sent wherever 69 leads and never reaches error handling. I think the `when` already has a branch labelled 96 that shows the alert, but it can never match, because no request uses that number. I still need to confirm that branch is there and what it shows. If it is missing, I have to add it.

The smallest fix is to change the `when` subject so that the pair 69 plus 96 picks the result code and every other pair still picks the request code. That keeps each result's handling in its own branch. Successful crops, cancelled crops and every other request code behave exactly as before. The test grants storage permission, taps `ivCover` and feeds a gallery result with a file URI. It then takes the crop intent that was started and answers it with `UCrop.RESULT_ERROR` and an `EXTRA_ERROR` throwable. Finally it waits until an `AlertPopupDialogFragment` is in the fragment manager.